The generated message classes still offer builders (`newBuilder`, the builder branch of their dispatch method, and helpers such as `MediationConfig`'s list-appending method). We want these messages to be read-only values that are only ever parsed from bytes, so the builders should go.

The interstitial rules tests currently create their "actintevts" event settings through those builders, so they would stop compiling. The tests must still cover the same three cases: a launch event with a segment, an event that always skips to the offerwall, and a user-comeback event. Their assertions should stay unchanged.

Today each scenario in the interstitial rules test builds an `InterstitialEventList` through `InterstitialEvent.newBuilder()`. It sets the type, and where needed a segment or a skip probability, then serialises the list. It encodes the bytes with `Base64` in `URL_SAFE` mode and stores the string under "actintevts" in the int prefs before triggering `onLaunched` or the activity tracker. There are three such blocks. One is `ACTIVITY_STARTED` with segment "launch". One is `ACTIVITY_STARTED` with skip probability 1. One is `USER_COMEBACK` with neither field set.

The message classes are losing `newBuilder()` and their `NEW_BUILDER` case, so none of these blocks will compile. The settings string itself is still needed, because production reads "actintevts" by parsing bytes. What I need is another way to produce exactly the bytes the builder used to emit.

I could keep a builder around for tests only, but that brings back the API we are removing. I could also paste literal byte arrays, but those would be opaque and brittle. Instead I'll write the wire format directly with protobuf's `CodedOutputStream` into a `ByteString.Output`. The inner event goes out as its own buffer, and the list wraps it as a length-delimited field, which is the same encoding as a nested message. The result is then Base64-encoded `URL_SAFE` as before. Since three places need the same thing, I'll put this in one small static helper in the test that takes the type, a segment and a skip probability. Each call site then shrinks to a single expression inside the existing `putString`. `AlertOnceTest` needs the same treatment for `AlertMessage`: write its fields and go through `parseFrom`.

The defaults are the subtle part. The builder never serialised an unset segment or a zero skip probability, so the helper writes the segment only when it is non-null and the skip probability only when it is non-zero. This keeps the comeback and skip cases byte-for-byte faithful. The enum is always written. If `ACTIVITY_STARTED` happens to be number zero, the bytes differ from the builder's output, but they parse to the same value, so behaviour is unchanged.

The field numbers carry the whole risk. I'm using 1 for type, 2 for segment and 6 for skip probability on the event, and 1 for the repeated events field on the list. These still need to be checked against how `InterstitialEvent` and `InterstitialEventList` parse. If one is off, that field is silently dropped rather than causing an error. The helper must flush both streams before taking the bytes, and it throws `IOException`, so the test methods that call it need to declare it. I'll drop the `InterstitialEvent` and `InterstitialEventList` imports, which are no longer referenced.

The tests should keep pinning the same behaviour with untouched assertions. With the segmented launch event, one more dialog is shown. With skip probability 1, once the cooldown and "last_offer_time" are cleared, the offerwall `WebView` loads a URL. After being away for five seconds, the comeback event fires. If any of these starts failing after the switch, the first suspect is a wrong field number or a missing flush in the helper rather than the rules themselves.